The room-tip image download can leak its HTTP connection. When an IOException is thrown after the connection opens, the connection is never disconnected, and the same flaw exists in the gift, sticker and skin-animation downloaders. Separately, looking up a room tip's icon URL crashes when no room tip images are loaded. Connections should always be released, and the lookup should fail gracefully.

In downloadImage, the HttpURLConnection is a local inside the try block. Its disconnect() call sits at the end of that block, so an IOException from the response code, the input stream or the write skips it. The input stream is closed quietly in finally, but the connection is not. I plan to declare the connection as null before the try, assign it inside, and disconnect in finally behind a null check. The null check covers the case where new URL or openConnection throws before any connection exists. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The download helpers in GiftManager, StickerDialogFragment and SvgaMp4SkinAnimFragment follow the same pattern and get the same treatment.

getIconUrl iterates directly over getRoomTipImages(), which presumably can return null when nothing is cached yet. That throws a NullPointerException. I'll pull the list into a local and return null when it is missing, which matches what the method already returns when no id matches. Tests should check that disconnect runs when an IOException occurs mid-download, and that getIconUrl returns null rather than throwing when no images exist.